The month/day date filter used on the money screens, such as the bill history, does not build. It reads a list field from its layout binding that the binding does not have; the binding exposes `recyclerView`, `headerText` and `footerText`. It also calls the RecyclerView animator and the list adapter through names that nothing defines. As long as this view fails to compile, the bill list and its date range cannot be shown or tested. The view should build and keep its current behaviour: two tabs, a list of recent months or days, and a tap that picks one.

Right now the view sets up its list through `bind.dateRecyclerView`. The binding base for this layout, `RecyclerTextsBindingBase`, only has `recyclerView`, `headerText` and `footerText`. The generated `RecyclerTextsBinding` maps the `R.id.recyclerView` id to its slot, so `dateRecyclerView` cannot resolve. The item animator code casts to `w_2` and `f_2`, imported from the RecyclerView package, calls `S(false)` on them, and calls `w(0)` on the uncast item animator. The adapter is wired up with `timeAdapter.X { ... }` and refilled with `timeAdapter.S(...)` in `updateTabs`, `setDaySize` and `setMonthSize`. It is unclear what these short names are meant to be, but neither RecyclerView nor BaseQuickAdapter declares them under those names. So the file does not compile, and everything that inflates the filter is blocked.

The intent can still be read from the context. The animator code turns off change animations so a reselected cell does not flash, and it zeroes the change duration. The click listener gets `position` and updates `selectedMonthIndex` or `selectedDayIndex`. The `S(list)` calls swap in the month or day list when the tab changes or when a size is set. I will map each one onto the real library API. For the animators that means `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `itemAnimator?.changeDuration = 0`. For the adapter it means BaseQuickAdapter's `setOnItemClickListener` and `setNewInstance`. I will also switch every field access to `bind.recyclerView`, matching the binding, rather than renaming the binding field, because other screens probably share that binding.

I will keep both safe casts, to `SimpleItemAnimator` and to `DefaultItemAnimator`. `DefaultItemAnimator` extends `SimpleItemAnimator`, so the second block is redundant. It is harmless, though, and keeping it stays close to the existing shape. For refilling the list I am choosing `setNewInstance` over `setList`. `setNewInstance` matches the "replace the whole data set" meaning of the old call, and it does not copy into the existing backing list. That has an edge case: the adapter will hold the very `monthList` or `dayList` reference, cast to `MutableList`. If `DateUtils.getRecentDays` or `getRecentMonths` returns a read-only list and the adapter ever mutates its data, that would throw. Whether it can needs a look. The header and footer text handling stays as it is.

Beyond this file, other pieces of the money screens are also being brought into line. The withdraw fragment reads `mDataBinding`, and `BillViewModel.createPagingFlow` takes a non-null map. `BalanceSource` builds a non-null `HashMap<String, Any>` and calls `FeedbackApiHolder.service`. The filter has to compile alongside those, and I should confirm that its layout really inflates into `RecyclerTextsBinding` with the root `LinearLayout` at slot 0.

A test should inflate the view and check the following:
- the list shows the month list by default, and switching tabs swaps in the day list;
- `setDaySize` and `setMonthSize` refresh the list only when their tab is the selected one;
- a tap on an item updates the selected index for the current tab.

The wallet test drives the bill range through the view model directly, so it does not cover the filter's own behaviour.